In the user launch list, tapping a user's avatar does nothing on its own. The avatar should respond to taps and act on the user in that row, just as tapping the row does, so that the expected tap target works.

In the ViewHolder, the constructor finds user_head but never gives it a click listener. onBindUI tags only mConvertView with the FriendsInfo under R.id.friendInfo. The shared onClickListener probably reads that tag to decide which user to act on. The avatar has no listener and no tag, so a tap on it falls through or is lost. I'll attach the same onClickListener to user_head in the constructor and set the same FriendsInfo tag on it in onBindUI, next to the row's tag. That way the existing handler can treat it like the row.

I'm reusing the holder's existing listener rather than writing a separate avatar handler. That keeps one path for reading the tag. The handler may branch on the view id, so I need to check it handles user_head's id or falls back to the row behaviour. The tag must be reset on every bind, because the view is recycled. A test should tap the avatar of a recycled row and confirm the handler gets that row's current FriendsInfo.